ColorActivity carries small bits of clutter that IDE inspections and linters flag. There is a fully qualified interface name where the short form works, a local variable in a drop handler that is assigned but never read, a redundant null assignment right before reassignment, and extra parentheses in an id comparison. Clean these up without changing behaviour, so warnings stop hiding real issues.

The class declares that it implements android.view.View.OnTouchListener with the full package path, but View is already used unqualified everywhere in the file, so View.OnTouchListener resolves the same way. In the first onDrag handler, imgt is cast from view.getParent() and never used. Dropping it also drops a needless cast that could throw if the parent were not a ViewGroup. In the media player cleanup, mediaPlayer is set to null and then immediately to a new MediaPlayer, so the null store is dead. The comparison touchView.getId() == imgId has redundant parentheses around each side.

Each edit is semantics-preserving. The cast removal can only stop a ClassCastException, never add one, and the stop/reset/release sequence before the new MediaPlayer stays as is. I am not touching anything else, such as the odd indentation of setAnimation inside the drop branch. There is nothing new to test. It is enough to confirm the file compiles and that drag-and-drop matching and sound playback behave as before.